When a request comes back with an error status, the error body the server sends (often JSON describing the problem) is lost instead of being parsed. Callers should see that body when there is one, and readers should not be left open.

For non-success statuses, HttpGetter calls conn.getInputStream() in its fallback branch. For codes from 400 up that probably throws before any error body can be read. I'm switching that branch to conn.getErrorStream(), which hands on the error body, or null when the server sent none. That breaks JSONGetter's fallback branch, which wraps stream.key in a reader. That branch is probably the path taken when the key is null, so it would now get a null stream. Instead it should read stream.value.getInputStream(). Below 400 that still yields the body. From 400 up it throws an IOException that names the code, which is better than a null-pointer failure.

Both branches build a BufferedReader and never close it, so I close each one after the read loop. A test should pin down three cases: an error status with a JSON body gets parsed, an error status with no body surfaces the IOException, and a plain success still works. Separately, in HttpGetter I skip params whose value is null and log only each key rather than the whole encoded string.